The navigation drawer in the main activity identifies its menu items by bare numbers. Dashboard is 16, My Cart is 7, Order History is 6, Bid History is 15 and Watch List is 8. The same numbers are repeated where items are built, where clicks are dispatched, where the selected position is tracked, and where the dashboard entry is looked up. Nothing ties these copies together, so a typo or a renumbering can quietly open the wrong screen or highlight the wrong item. These five item types should be referred to by meaningful names from one shared place. Drawer behaviour must stay exactly the same.

Each Drawer entry carries an integer type. The click handler switches on that type. For Order History (6), My Cart (7), Watch List (8) and Bid History (15), it checks mCurrentSelectedPosition against the same literal. If they differ, it shows the matching fragment, stores the literal and calls setSelection. Dashboard (16) goes through openDashboard(position). That method also stores 16, but only when the visible fragment is not a DashBoardFragment. The no-argument openDashboard() scans drawerArrayList for an item whose getType() is 16. The startup path shows a DashBoardFragment and then sets mCurrentSelectedPosition to 16, with a comment explaining that "16 is the dashboard item type."

The problem is that each number lives in several places at once: the list builder, the case label, the guard, the assignment, and for the dashboard also the scan and the startup code. They agree today only by convention. The startup comment exists because 16 means nothing on its own. If someone changes the type passed when building an item but misses the matching case, the item stops responding. If the startup value and the case value drift apart, the "already selected" guard misbehaves.

I'll replace these five literals with named entries on the existing Constants class in the util package. I'm using that class rather than a new enum or a private set of fields in the activity for a few reasons. Drawer takes an int type, the switch already works on ints, and a shared util class is where app-wide identifiers probably belong. An enum would mean changing Drawer's constructor and getType(), which is a wider change than this needs. Because these are case labels, the names must be compile-time constants, meaning static final ints. I still need to check that Constants declares them that way, and that DASHBOARD, MY_CART, ORDER_HISTORY, BID_HISTORY and WATCHLIST hold 16, 7, 6, 15 and 8. If any value differed, items would be built with one type and dispatched on another. If two names shared a value, the switch would not compile.

I'm keeping the scope to these five items. Notification (9), the profile header (1) and the other cases in the switch keep their literals for now. That leaves the file in a mixed state, but it keeps the change easy to check as a pure rename. While I'm there, I'll reword the startup comment so it no longer quotes the number.

The places that must move together are these: the drawer construction calls for those five items, the case labels, the inequality guards, the assignments to mCurrentSelectedPosition in each branch, the dashboard scan in openDashboard(), the assignment in openDashboard(position), and the startup assignment. I also need to add the Constants import. I should probably search the rest of the project for other code that compares against these numbers, such as code reading mCurrentSelectedPosition or a Drawer's type. Any such spot would keep working, since the values don't change, but it should use the names too.

Tests should pin down that behaviour is unchanged. Each of the five menu entries, when tapped, should open its fragment: CartFilterFragment, CartFragment, TrackDiamondFragment, BidHistoryFragment or DashBoardFragment. Tapping the already-selected item should do nothing. After startup, mCurrentSelectedPosition should equal the dashboard type. The no-argument openDashboard() should find the dashboard entry's index when the dashboard is enabled in Configuration, and leave it at -1 when it is not. A small check that these five constants are distinct would also catch a collision before the switch does.